When a pie chart runs its slice animation, the sub shapes of the pie series disappear and never return once the animation finishes. The chart is left incomplete. After the animation completes, the sub shapes should reappear and the chart should be redrawn showing them.

In AnimationHelper, the pie animation method returns early if plotObject?.pieSeries is null. Otherwise it calls plotObject.pieSeries.drawSubShapes(false) and then runs a plain 0 to 1 animator that drives both slices, invalidating the chart on each update. The comment already admits that nothing in the method shows the sub shapes again. So once the animator finishes they stay hidden until something else happens to re-enable them, if anything does.

I want to attach an AnimatorListenerAdapter to the animator before start(). In onAnimationEnd it calls drawSubShapes(true) and then chart.invalidate(), so the final frame includes them. Putting the restore in the end callback ties it to the animator's own lifecycle rather than a guessed delay. Cancellation probably also reaches onAnimationEnd, which keeps sub shapes from staying hidden, though I should confirm that. I also need to update the comment. A test should run the animation to completion and check that sub shapes are drawn again afterward.